The shipping addresses tab in the account area does not build. Its screen still points at placeholder imports that do not exist, and it calls a lifecycle binder and a theme colour that are not available. The view model behind it is being moved onto the same compose base and lifecycle listener the other address tabs use. The screen needs to compile against that, bind the model's lifecycle, and use the theme's normal background, so delivery addresses can be listed, added and edited again.

The screen's imports include several `unnamed.*` entries. Some of them (`AppIcon`, `AddressItem`) duplicate real imports of the same names, which are the shared `BrandIllustration` aliased as `AppIcon` and the account addresses `AddressItem`. Others (`IllustrationKind`, `bindLifeCycle`) resolve to nothing. I'm dropping the duplicates. `IllustrationKind` becomes an alias of `BaseBrandIllustration.Illustration`, next to the existing `Type` alias. The lifecycle hook becomes `BindLifeCycle(model)` from `com.ixlenor.shared_ui.utils`. This works because the view model now implements `LifeCycleListener` with `onLifecycleStart`, and that is what this binder is probably built to drive. The container colour reads `Gradient10` off the colours cast to `BrandGradients`. I'm switching it to `background` on the same cast rather than rethinking the cast. I still need to confirm that `background` exists on that type.

`fabVisible` is now a real state on the view model, so `model.fabVisible.value` in the FAB slot should resolve. The `LaunchedEffect(Unit)` screen-visit tracking stays as it is. The router gains `goToShippingAddress`, and the screen's add and edit paths probably route through it. A test should check that entering composition triggers `onLifecycleStart` once, and that `dependencies` is set before that happens. Otherwise the `lateinit` access throws. It should also check that the FAB follows `fabVisible`.